The private broadcaster's static helpers have numbered names like initVideoCaptureAsync2 and createAndJoinChannel2. These names say nothing about what the helpers do, so the runnable and listener dispatch code is hard to follow. Each helper should carry a name that matches its behavior.

PrivateActionRunnable switches on an action number and calls static helpers on PrivateBroadcasterActivity. Case 1 calls initVideoCaptureAsync2, which only forwards to initVideoCaptureAsyncLambda. Case 5 calls createAndJoinChannel2, which does nothing but show the Fail_to_create_rtm_channel toast. Its name suggests it creates or joins a channel, and it does neither. I'm renaming these two to setupFuRenderer and showCreateChannelFailedToast. The same pass renames the handleMessageNN and handleInitClickNN helpers, plus dispatchMessageReceived, so PrivateJsonRunnable and PrivateClickListener change in step.

I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names around. Behavior stays the same: the case numbers and bodies are untouched. Case 6 and the default still go through the createAndJoinChannel lambda path to showJoinFailedToast. The one thing to verify is that every caller compiles against the new names. I still need to look for any other references to the old names elsewhere in the project. A test should check that action 5 still shows the create-channel toast and that action 1 still reaches initVideoCaptureAsyncLambda.